The search fragment's loading path calls hasMorePages() once and throws the result away, right before calling it again in a condition. The recycler view setup also keeps a one-use layout manager variable. Tidy both so the code reads clearly without changing behaviour.

In the load routine of BaseSearchFragment, after cancelling any running loadTask, the code calls hasMorePages() as a bare statement. It then calls it again inside the check that hides loadingView.errorText and shows the progress bar. The first call's result is never used, so it is noise unless hasMorePages() has side effects. I still need to look at its implementations in the subclasses. If they only read state, dropping the extra call is safe. If any of them mutates state, calling it once fewer could change behaviour, and that would have to be handled first.

In the view setup, the local lm is only passed to recyclerView.setLayoutManager. I'll pass a new WrapContentLinearLayoutManager(v()) directly. Nothing else uses lm, so the touch listener and adapter wiring stay as they are. A test should confirm that the loading view still switches to the progress bar when no more pages remain, and that the list still lays out.